On the price-check schedule list, a failed fetch of a later page (server error, null response or network error) only shows a toast and stops the refresh spinner. The load-more footer stays stuck and the page counter stays advanced. Users should be able to retry loading that page.

Right now all three failure paths in the observer for the list request end the same way: showToast, then refreshLayout.finishRefresh(false). Those paths are a non-success response, a null response and onError. That handles a pull-to-refresh, but a load-more request for page greater than 1 never tells the adapter it failed, so the footer never offers a retry. pageNo was probably already incremented before the request, so the next attempt would skip the failed page. I'll add a small helper that all three paths call with the page that was requested. It only acts when the failed page is above 1. It decrements pageNo, but only if pageNo still equals the failed page, so an overlapping refresh that reset the counter is not undone. Then it calls adapter.loadMoreFail().

Putting this in one helper avoids repeating the same logic three times. A test should check that a failed load of page 2 restores pageNo to 1 and puts the adapter in the load-more-failed state. It should also check that a failed page-1 refresh leaves pageNo and the adapter's load-more state alone.